The related-entity list, along with the dynamic-entity list and customer detail lists, no longer builds now that a bean's value map can hold values that are not typed as strings. Each row's item id, "recmanager" value and display values are still strings, so these lists must keep filling them exactly as before and compile again.

In CustomizeRelateEntityListEntity, each row is built by reading entityBean.getBeanMap(). A field's value goes into subItemMap under its key from keyList. If a matching "_name" entry is not null, it replaces that value. "recid" becomes the item id and "recmanager" is set as a value. CustomizeListItem takes only strings in setItemId and the keyed setValue overload, and subItemMap is Map<String, String>. The bean map probably returns a wider value type now, so these calls stop compiling.

I plan to cast each read to String where it is used, and to do the same in the dynamic-entity and customer detail list code. I will not use String.valueOf, because it turns a missing field into the text "null". I will not use toString either, because it throws on null. A cast keeps null as null and keeps the "_name" null check as it is. The catch is that a non-string value would throw at run time, so it is worth checking what the bean map can actually hold. A test should build a bean with string fields, some with "_name" entries and one missing, and check that the item id, recmanager and key values come out unchanged, with the missing one staying null.